The cell location code borrows its coroutine helpers, the bounded wait for cell info and the failure logging for operator reads, from SettingsSerializer, a class about settings serialization. These generic helpers should live in a clearly named utility of their own, so callers are not coupled to an unrelated class.

Right now CellLocationProvider calls SettingsSerializer.awaitWithTimeout to wait 16939 ms for the cell info channel, falling back to an empty list on timeout. It also calls SettingsSerializer.logFailure after the runCatching reads of networkOperator and networkOperatorName. The behaviour is fine, but the home is wrong. I am moving these into a small Kotlin object, Task, in the same package. It has awaitWithTimeout built on withTimeoutOrNull, logFailure that hands a Result's exception to ErrorReporter.INSTANCE, and a retryWithBackoff helper. Keeping them @JvmStatic lets Java callers reach them too.

The name Task was already taken by a runnable-style interface and by a stream type. So the runnable implementers (DeferredCall, StopRunnable and others) now implement Action, and the interfaces returning streams now use Observable2. One Java file imports com.google.android.gms.tasks.Task explicitly. I still need to check for any leftover references to the old Task types. Tests should pin down three things: awaitWithTimeout returns null once the timeout passes, logFailure ignores a success, and a failed operator read still makes cellIdentity return null.